Screens that drive the multi-input field set and check its state with bare numbers: 0, 2, 3, 4, 5 and 6. On the put-away LPN screen, 2 means loading, 3 means the execute screen was opened, and 4 means error. A reader has to go through comments or the widget's source to decode these numbers, and a wrong digit still compiles and fails silently. I want every screen to refer to these states by readable names. The runtime behaviour on every screen, including the Enter-key reopen on the put-away screen, must stay exactly as it is.

Today this activity calls setInputState on the WmsMultiInputView found by R.id.mPutLpnInputView with literal ints. checkSkuCode sets 2 before calling ValidProductUtil.validProductByCode. validProductError sets 4. After startActivity it sets 3, and when the task is complete it shows a toast and sets 4. dispatchKeyEvent reopens the execute screen on Enter only when inputState == 3, and it ignores an Enter that comes within 1000 ms of enterTime. The meaning of each number lives only in comments such as "State 2 stays until…" and "State 3 marks…". The other screens that use the widget repeat the same literals, and some of them carry their own comment listing what the codes mean.

The fix is to have the widget expose named Int constants and make every caller use them. That means input for 0, loading for 2, complete for 3, error for 4, unit for 5 and unit-disabled for 6. I could write local constants in each activity, but the values belong to the widget and are shared by several screens. Keeping one definition in WmsMultiInputView stops the screens from drifting apart. The constants still need to be defined in the widget's file, and each constant's value has to equal the literal it replaces, or behaviour changes quietly. The comparison in dispatchKeyEvent matters most, because it must use the same complete constant that the startActivity branch sets. This file already names WmsMultiInputView in findViewById, so it probably imports it already. Files that only used the view through a field may need a new import. The comments that still say "State 2" and "State 3" could be reworded later, but they don't affect behaviour.

A test should check that each constant equals its old number. It should also check that, after the execute screen opens, an Enter key reopens it, and that after the validation error path an Enter key does not.